On the two document screens that list layouts, pressing download while the server's update list comes back empty does not reliably end in a usable state: the fetched layouts may not be stored, the progress indicator may stay visible, and a layout file already on the device may not open once the phone is offline. An empty update list should be treated as normal. The layouts should still be saved and listed, the spinner should hide, and a stored layout should open in a viewer without a connection, because people use these files at venues with poor coverage.

The existing tests in this class drive each document screen through the home tiles, press image_btn_download, and check that the chosen file is offered through an ACTION_CHOOSER intent. None of them probably covers the case where feature 126's URL points at a directory code the stub server does not know, so the update list is empty. My guess is that the download path for these screens treats an empty update list as a failure or an early return. It then either skips writing the layouts into the screen's table or never hides progress_splash. The tap handler probably also checks connectivity before it looks for a local copy, so a file already on disk is not offered offline. I still need to read both paths to confirm this.

I want to fix this in the shared download and open code, not patch each activity. The simpler option, treating an empty list as an error and showing a message, would leave people with nothing on a quiet update. When the list is empty, the layouts should still be persisted and the spinner dismissed. When the user taps a row, the screen should first look for the file under EventWizard/Documents and only fall back to the network when it is missing.

The test must pin several things. It clears each table first so nothing stale satisfies the list check. Then it waits until the RecyclerView names equal the expected layouts and asserts progress_splash is GONE. Next it places the real file in the event folder and sets the active network info to null. Finally it requires that tapping each screen still produces a chooser for the right file. Covering both screens, SCREENS[4] and SCREENS[5], catches a fix applied to only one of them.